Sound and device preferences are read and written through bare integer slots such as HG.getOption(4) and HG.setOption(5, …), spread across the settings code, the sound classes and device helpers. Nobody can tell which number means music, effects, volume or vibration. These slots should be addressed by readable names, with behaviour left exactly as it is.

In this settings class the volume listener writes slot 4 for the music bar and slot 5 for the effects bar, then calls Sound.updateOptionsVolume with the same number. updateSoundSettings checks slot 1 to decide whether to restart the background loop. The numbers are only meaningful if you already know the table. Comments in Sound even spell out "option 4 or 5" to explain them. A typo such as 4 for 5 compiles silently. So I want named constants in a shared options class and every call site switched to them, not local constants in each file. Sound.updateOptionsVolume also takes the slot number as its argument, and Sound compares PROPERTY_VCONTROL against 4 and 5. Those have to use the same constants so the values still match.

The values must stay identical. SOUND_MUSIC is 1, SOUND_SFX 2, SOUND_SFX_MUSIC 3, SOUND_VOLUME_BGM 4, SOUND_VOLUME_SFX 5, VIBRATION 6 and BACKLIGHT 7. Only then do saved preferences and the sound table's vcontrol entries keep working. The literal 12 passed as the select-sound id is a sound index, not an option, so it stays as it is. A test should check each constant's value and that moving either slider still stores to the same slot.